In AppConfig, the ImageLoader singleton is stored in a field called imageOptions, and the DisplayImageOptions is stored in one called imageLoader. Every call site reads as if the names were swapped, which makes image-loading code confusing and easy to misuse. The names should match what they hold.

Today AppHelper assigns ImageLoader.getInstance() to AppConfig.imageOptions and initialises it there. It assigns the built DisplayImageOptions (default_img placeholders, memory and disk caching, RGB_565) to AppConfig.imageLoader. So this adapter calls AppConfig.imageOptions.displayImage(...) with its own local imageOptions. Elsewhere, code passes AppConfig.imageLoader as the options argument. It works, but it reads backwards. One could leave the names alone and add comments, but the confusion would remain at every call site. Swapping the two names in AppConfig and AppHelper is the cleaner fix.

This is a rename, so behaviour should not change. In this adapter I replace AppConfig.imageOptions with AppConfig.imageLoader in both displayImage calls: the tag-mismatch branch and the empty-URL branch. The local imageOptions argument stays as it is. Every other user has to change in the same pass. That covers the other adapters, fragments, callbacks, the splash and welcome screens, the clearMemoryCache call in At_Main, the disk-cache lookups in At_Setting and ShareDialog, and SettingsTest. Wherever the options object was passed, AppConfig.imageLoader becomes AppConfig.imageOptions. The existing settings test that reads the disk-cache directory should still pass once it reads through the renamed field.